The leave details screen, like several other screens and tasks, still talks to the backend through the app's own networking wrapper types: ApiService, ApiCall and ApiResponse. It should use Retrofit's Retrofit, Call and Response types directly. It should also use the ApiCallback that lives alongside the sync code. The project is moving its network layer onto Retrofit, and the callers have to match the new client factory. User-visible behaviour must not change: the progress indicator, the 401 handling and the network-error dialog stay as they are.

Right now updateStatus-style code in LeaveDetailsActivity gets an ApiService from ApiFactory.createFmcgClient. It sets forwarded and isApproved on the userLeave and builds an ApiCall<BaseAddResponse> from UserLeaveApi.updateLeave. It then enqueues an app.network.ApiCallback whose onResponse takes ApiCall and ApiResponse. The factory is moving to hand back a Retrofit instance, and the API interfaces probably now declare retrofit2.Call return types. So this file no longer compiles against them. The fix is a type swap: Retrofit for the client, Call for the request, Response in onResponse, and Call in onFailure. ApiCallback comes from app.sync instead of app.network. The same swap is happening in LeaveListActivity, CustomerReturnApprover, EngagementMapActivity and FenroBexDetailsLoader. I keep ApiCallback rather than using retrofit2.Callback directly, because every caller already extends it. Swapping it out would be a wider change.

The bodies stay put. hideProgress still runs first in onResponse. The 401 branch still refreshes the token and tells the user without retrying the update. onFailure still shows common_network_error_message. I need to check that app.sync.ApiCallback has the same abstract signatures, just with Retrofit types. I also need to confirm that Response.code() and the body accessors used further down exist with the same meaning. Any remaining importers of the old app.network types must move too, or those types cannot go. A test should pin down three cases. On 401 the update is not re-sent. On a successful response the existing handling still runs. On failure the error dialog appears and the progress indicator is hidden.